The sound API reads like pointer handling. Every sound cue goes through `soundToggle.onPointer(index, repeat)` and is silenced with `onClear()`. Callers such as the renderer's title banner and countdown cues look like they are dispatching touch events, not playing clip N with a repeat count. The sound methods should carry names that say "play a clip" and "stop sound", so call sites are self-explanatory. Behaviour should stay the same.

Today `ToggleState` declares empty `onPointer(int x, int y)` and `onClear()`. `SoundPlayer` overrides them: `onPointer(index, repeatCount)` checks `toggled` and the index bounds, calls `onClear()`, and starts the chosen clip. `onClear()` stops and clears sound only while toggled. The parameter names in the base class (x, y) don't match what callers pass, and the method names hide intent. In this renderer file, the title banner reveal, bar start, countdown, wipe and message hide each call `onPointer` with a clip index and repeat count. I'll rename the pair to `play(int index, int repeatCount)` and `stop()` in `ToggleState` and `SoundPlayer`, including the internal call from play to stop and the javadoc that mentions matching indices.

A pure rename is the lightest fix. Adding new methods alongside the old ones would leave two names for one action. Because the base methods are overridden, every override and caller has to move together. A missed override would silently fall back to the empty base method and go mute rather than fail to compile, so the whole project needs a search for stray `onPointer`/`onClear` uses. That covers `GameScreen`, `Player2` and the `RulesTest` case. The existing test, where a missing clip leaves `current` null, should simply call `play` and still pass.